The profile list builder still types its tab-select and section-click callbacks against the old section model. The profile response and the screen content now use the newer section item type, so this builder no longer matches its callers. It needs to line up so the profile screen compiles and wires together again.

Right now ProfileLazyListContent imports ProfileSection and declares onTabSelect and onSectionClick as taking that type. The response model's settingSectionsList now carries ProfileSectionItem. ProfileScreenContent's onSelect and onEdit take ProfileSectionItem too. So the builder is the odd one out, and whatever ProfileScreenContent passes in probably no longer type-checks. I could add a mapping between the two types at the call site, but that would just duplicate data. The section item is what the list actually holds, so I retype both callbacks to it and swap the import.

The other constructor parameters stay the same: stateHolder, uiState, onLinkClick, onPlanSelect, isLoading, onRetry and onDismiss. I still need to check the rest of this file for remaining uses of ProfileSection, such as rendering code or places that read section fields. Those may need field names from the new type. The real check is a build. Beyond that, a test should confirm that tapping a tab or a section hands the callback the same item taken from settingSectionsList.